In the photo screen, a failed capture gives the user no sign that anything went wrong. Picking an image whose content URI has no filesystem path can also break the import. The user should see a "拍照失败" message when a capture fails, and pictures without a path should still import, just without EXIF rotation applied.

Two separate gaps. In the capture callback, onError only calls super.onError(exception), so the user gets nothing on screen. I'll call the existing showTip helper with "拍照失败" and Toast.LENGTH_LONG so the failure is visible. I'm not adding retry or any extra handling there.

In the import path, PhotoPicker.getPath(this, imgUri) can probably return null for URIs that have no filesystem path, such as some document-provider or cloud URIs. new File(null) throws, which kills the import before the pixels are ever read through the content resolver. Rotation only matters for the EXIF read, so I'll guard it: a null fileUrl gives a rotation of 0 and the decode continues from the content URI. Reading EXIF through the stream instead would be a bigger change. I still need to check whether fileUrl is used anywhere else later in that block. A test should feed a path-less URI and check that the image decodes unrotated, and should check that a capture error shows the tip.